In the notification helper, `createNotification` names its content-text parameter `classe`, though the value is just the text shown under the title. It also holds the built notification in a throwaway local before returning it. The method should read clearly, so later edits don't misread what the parameter holds, and it should behave exactly as it does now.

`createNotification` builds an intent to `ActivityMain` with the new-task and clear-task flags and wraps it in a `PendingIntent`. It then builds the notification with `NotificationCompat.Builder`, setting the title from `descricao` and the content text from `classe`, plus the small icon, the content intent, ongoing, and the vibrate pattern. The result goes into a local `notification`, which is returned on the next line. The parameter name `classe` suggests a class or category, but the argument is only ever used as content text, so I'll rename it to `texto`. The local adds nothing, so the method can return the builder chain directly.

This is a pure readability cleanup, in line with similar renames and inlined locals elsewhere in the project. The parameter is positional and the method is private, so callers inside this class need no edits. Every builder call and argument stays the same, including the deprecated `getNotification()`. Switching to `build()` would be a separate change. No new test is needed, though an existing check on title and text would still pass.